When a location page gets its position but is replaced by a searched city before the city lookup answers, the late answer crashes instead of being handled. The detached page should still record the current city and announce the change to the rest of the app.

In the location callback of LocationWeatherFragment, when the found city differs from the page's city, or the page has none yet, the code sends the ACTION_CHANGE_CURRENT_CITY broadcast through getActivity(). The reply is asynchronous. If the user picks a city from the search meanwhile, the fragment is replaced and getActivity() returns null, so the callback throws. Nothing that follows runs: setting city, clearing photoUrl, loadNewData. The broadcast doesn't need the activity, so I'll send it from App.getContext(). I could skip the work when the page is detached instead, but then the current city would never be updated. A related case is in refreshCityInfo in BaseWeatherLocationFragment, which assumes city is non-null. A city-info update can arrive before any position, so that method needs a null guard too.

The test should cover both cases. First, a city-info broadcast reaches a page that has no city yet. Second, a London position arrives, Tokyo is chosen from the search, and the page loses its activity before the API answers. It should then check that the saved current city is 328328 and that the change broadcast was sent.